Tasks that look up a patient's records or details get their patient id through a method named handleResponse. That name reads like response handling, so the calls are confusing and easy to misuse. The id should be passed through a method whose name says it sets the patient id.

In the tab-selection code, tab 0 creates a RecordListTask and the other-check tab creates an OtherReportListTask. Each is given patientId through handleResponse and then startAsync is called. Several other activities do the same with PatientSimpleInfoTask and PatientDetailTask. Meanwhile FaceDiagnosisInfo has a real handleResponse that parses a server response, and its handler is being pointed at it. So the same name means two different things, which probably explains the misleading comment in LeaveMessageReply1Activity. The fix is to call setPatientId on the tasks. MedicalDetailActivity's picture task takes a record id, so it gets setRecordId there instead of a patient setter.

The calls here only change name. The new task is still created on every tab selection, and startAsync still follows. The tasks themselves probably need a matching setPatientId, or a rename of the existing setter, and every caller across the project has to switch, so I need to grep for any leftover handleResponse(id) calls. A test should check that the id a task receives before startAsync is the one that reaches its request parameters.